The widget tests each place a widget on the simulated home screen in their own way. They fetch the AppWidgetManager, call the Robolectric shadow's createWidget with a provider class and the telvotra_widget_bitmap layout, and some copy a small helper that reads a widget's content description. The exam calendar test and the board widget tests repeat this setup. Placing a widget and reading back what it announces should be one shared, one-line step. Then tests state only what matters: which provider is placed and what it says. A change to how widgets are hosted in tests then happens in one spot.

Right now placedCalendarNamesThisMonthsExamDaysAndTheNextExam gets an AppWidgetManager from the activity. It creates the exam calendar widget through shadowOf(manager).createWidget with TelvotraExamCalendarWidgetProvider and R.layout.telvotra_widget_bitmap. It then reads the widget's text through a private description(manager, id) helper that takes shadowOf(manager).getViewFor(id) and stringifies its content description. The click check at the end goes through that same shadow. None of this is about the exam calendar itself. It is hosting plumbing, and the board widget tests carry a copy of the same createWidget call with the same layout.

I'm moving that plumbing into a shared test helper, HomeScreen. HomeScreen.place(providerClass) returns the widget id. HomeScreen.description(id) returns the content description string. HomeScreen.widgets() exposes the shadow manager for the click. HomeScreen probably resolves the AppWidgetManager from the application context, so callers no longer pass a manager around.

One option is to keep a manager-taking helper in each test class and only dedupe within the file. That leaves the layout id repeated in every test file, and the next test will copy it again. A shared helper keyed only on the provider class is the smaller surface.

For this file, the AppWidgetManager and View imports go away, and so does the private description method. The update helper, which calls into DartSide, stays as it is.

In BoardWidgetsTest I only swap the three createWidget calls for HomeScreen.place. It still builds its own manager and shadow for getViewFor. That only works if HomeScreen.place registers widgets with the same AppWidgetManager instance that AppWidgetManager.getInstance(activity) returns. Under Robolectric I expect that to hold, but it needs a look.

The assertions must not change. The test should still pin down three things. The description lists this month's exam days in ascending order, followed by today's exam. It switches to the next month's exam with a day count. It falls back to "近期没有考试" when only past exams remain. A click on the widget still starts an activity carrying the "exams" route extra.